The lucky wheel dialog and the settings dialog take their callbacks (grant reward, deduct coins, spin finished, dismiss, and the settings actions) as the project's own functional types from the `functions` package, and their composable lambda classes build on the local `KotlinLambda` base. Ordinary Kotlin lambdas from callers are standard function types, so they do not fit these signatures directly. The dialogs should accept the standard Kotlin function types of the same arity for every callback. Behaviour must not change: the same arguments reach the same callbacks, and click actions are still cached as they are today.

`LuckyWheelDialogKt$LuckyWheelDialog$3$1` is the outer frame of the dialog: a full-width card with a 24 corner radius and a 2.5 border. It captures coins, the callbacks, the mutable states, the rotation, the prizes, the scope and the synth, and forwards all of them unchanged to the card body `$3$1$1`. It extends `KotlinLambda` with `super(2)` and implements `TwoArgAction`. Its callback fields use `ValueAction`, `UnitAction` and `ThreeArgAction`. Those types only encode arity, so the mapping is direct: `UnitAction` becomes `Function0`, `ValueAction` becomes `Function1`, `TwoArgAction` becomes `Function2`, `ThreeArgAction` becomes `Function3`, and the base class becomes `kotlin.jvm.internal.Lambda`. The arity passed to super and the two-argument `invoke` stay as they are.

I could wrap incoming lambdas in adapters at the public `LuckyWheelDialog` entry point instead. I rule that out because the body caches its click action by callback identity: `composerImpl.i(onSpinFinished)` decides whether to rebuild the `StateCallbackAction`. A fresh wrapper on every recomposition would defeat that cache. Passing the caller's own instance through keeps identity stable, so the whole chain has to switch types together: the public signature, the `$3` lambda, this frame, the body, and `SettingsDialogKt$SettingsDialog$9$1$1`.

Other code needs a look too. `StateCallbackAction` and `LevelSelectionAction` receive these callbacks, and their constructors probably still expect the old types. The `lt1.m` null checks should keep working on the new parameter types. I also need to check whether anything else still uses the `functions` package or `KotlinLambda` before either goes away. Tests should cover three things. Calling `LuckyWheelDialog` with plain Kotlin lambdas must compile and run. Grant reward, deduct coins, spin finished and dismiss must each get the same arguments as before. And passing the same `onSpinFinished` instance across a recomposition must reuse the remembered click action rather than rebuilding it.